Many one-argument lambda classes, SectionsContent among them, implement an interface called ArtworkList. That name is misleading, because these are generic single-argument callbacks and have nothing to do with artwork. They should declare the standard Kotlin one-argument function type, so the code reads correctly and works with callers expecting it.

SectionsContent extends AbstractLambda and implements ArtworkList, imported from function.ArtworkList. It is really a one-argument lambda: a list-building callback whose variant picks which pair of rows to add, with shared checkedState and countState. The same pattern shows up in many classes across packages. The ArtworkList import path also varies (function, functions, app.functions, app.function), which suggests it is a mislabelled alias for a single-argument function type. I'd rather point every class at kotlin.jvm.functions.Function1 directly than rename or consolidate the alias. That keeps the lambdas compatible with anything expecting a Kotlin function.

For this file I only swap the import and the implements clause. The invoke body, the constructor and the fields stay as they are. Elsewhere, field and parameter types change too, such as IndexedItemLambda's transform, and so do @Override comments. If ArtworkList has other users, I still need to check them. A compile check is the main thing to pin down. A test could also assert that SectionsContent is an instance of Function1 and that invoking it for each variant still adds the same rows.